When the store is already closed, or today's earliest delivery would fall after closing, the order summary offers delivery tomorrow, but it works out the times from today's opening hours. For stores whose hours differ by weekday, the earliest time and the selectable slots for tomorrow come out wrong. Choosing "Tomorrow" in the day picker when it is the only option also loads today's hours. Tomorrow's delivery times should follow tomorrow's own opening hours.

There are three places where "tomorrow" quietly means today. In the closed-store branch, timeCal is moved forward a day, but its time is then overwritten by parsing storeOpenTime, which is today's opening time. The comment says the date does not matter, which is true, but the hour and minute still come from the wrong day. When today's delivery time is after closeDate, days becomes just "Tomorrow", but storeTimings(false) runs with currentDay still set to today. In the day-picker callback, the chosen index `which` is used as the day offset. That only works while the list starts with "Today". With the single-entry list, index 0 gives an offset of 0, so today's hours come back.

My fix is to read tomorrow's opening time from ApplicationHolder.selectedStoreWorkingDays, keyed by the weekday name in lower case plus "_open". This assumes `formatter` is the weekday-name formatter, which I still need to check. Before calling storeTimings, I also set currentDay to tomorrow's weekday, taken from today plus one day. In the picker, I use an offset of 1 whenever days has a single entry. I could instead rebuild the offsets from the labels, but the list only ever holds "Today, Tomorrow" or "Tomorrow", so checking the length is enough. If tomorrow has no "_open" entry, the parse probably fails, so that lookup is worth a look. Tests should set a clock where today's and tomorrow's opening hours differ. They should check that the earliest time shown and the slots after picking "Tomorrow" follow tomorrow's hours.